In the live room, the gift container currently shows the generic customer fragment, the same kind used elsewhere, not a view made for gifts. The gift area needs its own dedicated fragment, shown whenever gift visibility is switched on. That way gift behaviour can change without touching the shared customer screen, and the panel the user sees matches what the gift area is meant to show.

Today LiveRoomFragment keeps a giftFragment typed as LiveUserCustomerFragment. When a bean with isVisibility set arrives, it makes the gift container visible and, on first use, builds the fragment with newInstance from the room arguments, or an empty Bundle when there are none. It then passes in the data and event view models, caches it, and puts it in place with replaceFragment under the class name as tag. When isVisibility is false it hides the fragment and sets the container to GONE. The problem is that the gift slot reuses a general-purpose customer fragment, so gift-specific content has nowhere separate to live.

I plan to change the field type, the factory call and the tag to a dedicated gift fragment, LiveUserCustomerGiftOtherFragment. The lazy creation, the view-model wiring and the show/hide flow stay as they are. The tag changes with the class, so lookups by the old tag name will probably need a check. The new fragment has to offer newInstance, setDataViewModel and setEventViewModel just as the old one does, and that fragment lives in another file. A test should confirm that turning visibility on puts an instance of the new class into the gift container. It should also confirm that toggling visibility reuses the cached instance instead of building a new one.